The low-alert settings screen no longer lines up with the types and helpers the other alert settings screens use. It still expects the low notification activity's shared context to be its old context type, and it still gets the alert-sound label from a label helper that the sibling screens no longer use. This mismatch probably keeps the settings package from building. The screen should use the same state type and the same sound-label lookup as the urgent-low and no-data screens, so all alert settings screens show the sound subtitle the same way.

The low-alert screen has two nearly identical branches: one turns the alert off, the other turns it on. Each sets the switch, fills in the value and time subtexts, and builds the repeat text. When `lowAlertDelay` is 0 the repeat text is the "never" string. Otherwise the screen gets a context from `LowNotificationSettingActivity.appContext`. If that is null it calls `Preconditions2.throwUninitialized(propertyName)` and throws. Each branch then sets the sound subtitle from `AlertLabels.getAlertLabel(activity, alertLevel)` and the alert title from `action_low_notify`.

The trouble is that the code around this screen has moved on. In `AlertSettingsController` the `context` field is now a `MutableState`, not an `AppContext`. The no-data activity imports `app.ui.MutableState` and `app.ui.ActionBarHelper` where it used to import `DetailState` and `AlertLabels`. `UrgentLowSettingsPresenter` already gets its sound subtitle from `ActionBarHelper.getAlertLabel`. So `appContext` on the low activity probably returns `MutableState` now, and the locals typed as `AppContext` will not compile. I still need to check that signature in the activity itself rather than assume it.

The fix is to change the declared type of both locals, `appContext` and `repeatContext`, in both branches to `MutableState`. I also switch both sound-subtitle calls to `ActionBarHelper.getAlertLabel` with the same arguments. I could cast the result or keep a small adapter that goes back to the old type. That would only hide the drift, and it would leave this screen as the one place that still depends on `AlertLabels`. Using the same types as the sibling screens keeps one path for the label text. I am not changing the surrounding logic. The zero-delay check, the null check and its throw, the switch state, and the title text all stay exactly as they are.

There are edge cases to keep. The null guard on `repeatContext` must still run before the value is used, and it must pass the same `propertyName`. The decoded name arguments stay as they are; I am only changing types and the label call. Both branches need the identical edit, or one toggle direction will still fail to build. I also need to check that `ActionBarHelper.getAlertLabel` accepts the same `(activity, alertLevel)` pair. The urgent-low presenter calls it that way, which suggests it does. Other screens that still import `AlertLabels` or `AppContext` probably need the same change, and once nothing uses the old label helper it may be possible to drop it.

A test should cover both branches. With the alert disabled, the switch should be unchecked. With it enabled, the switch should be checked. In both cases the sound subtext should equal what `ActionBarHelper.getAlertLabel` returns for the given `alertLevel`. A delay of 0 should show the "never" string. A nonzero delay with a null context should still throw through `throwUninitialized`. The title should still read `action_low_notify`.